API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19, 9 and 8. Readers must remember which Android release each number means. The checks should name the release they guard, so the intent is clear and reviewable, with identical runtime behavior.

In MyAccountProfListActivity the call button's click handler compares SDK_INT to 23 before checking CALL_PHONE. If the permission is missing, it requests it with request code 3 rather than dialing. The same bare-number pattern appears elsewhere: 19 gates the translucent status bar in the immersive base activities and several others, and 9 and 8 choose how the app-details settings screen is opened in the home fragments. I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so behavior does not change.

I considered pulling the check into a shared helper. But the checks guard different things, and a helper would hide the exact comparison. Inline constants keep each site readable without a new indirection. The comparison operators have to stay exactly as they are (>= and <=), so the bounds do not move. The call-permission branch needs no new test. A manual check on devices on both sides of API 23 is enough to confirm the same permission flow.